When I confirm deleting a friend in the private chat settings, the confirmation dialog stays open after I tap confirm. If the delete request fails, nothing tells me what went wrong. The dialog should close on confirm, and a failed deletion should show the server's error message.

Right now the confirm listener on the delete-friend dialog builds a DeleteFriendScene for mFriendUserId and sets a SceneResultListener, but it never dismisses the dialog, so it probably lingers on screen while the request runs. In onNetEnd, when sceneId is non-zero or errorCode is non-zero, the code just returns. The user gets no feedback, and the dialog may still be open.

I'll call dialog.dismiss() first thing in the confirm onClick, before the scene is created, so the dialog closes however the request turns out. In the failure branch I'll show TGTToast.showToast(errorMsg + "") before returning. Concatenating with an empty string guards against errorMsg being null. The success path stays the same. Worth checking by hand: tapping confirm closes the dialog, and a forced error shows a toast.